The announcement screen's setup and tab adapter are declared native, so nobody can read, debug or change how the screen behaves. Opening it should show a header with the announcement title and a back control, plus one tab per announcement kind, titled from the announcement-types string resource. Each tab's page should list announcements of its own kind and carry that kind's display name, so the detail screen can use it as its heading. The neighbouring message and announcement-detail screens need the same treatment so the whole flow can be maintained in ordinary Java.

Today AnnouncementActivity declares onCreate, initHeader and initFragment as native. Its TabAdapter does the same for initData, getItem, getCount and getPageTitle. None of the behaviour can be followed or changed from the Java side. The class already has what the screen needs: ButterKnife-bound viewpagerLayout and tabLayout, the mToken field, doForActivity from InitHeadFragmentActivity, and a FragmentPagerAdapter subclass whose constructor only calls super. So I am writing plain Java bodies against those pieces.

onCreate sets activity_announcement as the content view, binds views, then builds the header and the fragments. initHeader reads the token through SharedPreferencesHelper and calls initHead with R.string.announcement_title and the back flag. initFragment attaches a TabAdapter, wires tabLayout to the pager, and adds the tab-selected listener. TabSelectedListener still needs a look to confirm it has a constructor that takes the activity.

Titles come from R.array.announcement_types. The adapter's constructor does nothing beyond super, so I load the titles lazily: both getCount and getPageTitle call initData when titles is null. Loading in the constructor would also work. I keep the lazy check because getCount may run before anything else and the guard costs nothing.

Each tab needs a backend kind code. I keep the codes in a static array ordered like the string array, "5" then "6". This continues the numbering MsgsActivity uses for its four message kinds, "1" to "4". getItem puts the code under MsgListActivity.MSG_TYPE and the page title under AnnouncementDetailActivity.ANNOUNCEMENT_TYPE_NAME, then asks AnnouncementFragment.getInstantiate for the page. Reusing those existing keys means the fragment and the detail screen read the same extras as the message list.

The main edge case is keeping the two arrays in step. getCount follows the resource, so if the resource grows without a matching code, getItem throws an index error. The class comment notes that FragmentPagerAdapter calls getItem only once per position, so the bundle built there is final for that page.

MsgsActivity, MsgListActivity and AnnouncementDetailActivity get equivalent Java bodies at the same time. A test should pin down three things:
- the tab count equals the length of announcement_types, and the titles come in resource order;
- getItem(0) and getItem(1) carry "5" and "6" along with their matching titles;
- the header uses announcement_title.